The share data sources still generate their QR codes through the old QrCodeUtil helper in com.jalnovo.libcommon.util. QR generation should go through the QRCodeUtil in com.jalnovo.toolwindow.utils instead, so there is one QR encoder across the project. Both QR generation paths in MHQrCodeShareDataSource need this, and they should keep the same URL and square size as today.

MHQrCodeShareDataSource builds a share QR code in two places. Each reports GENERATE_QR_CODE_START_PROGRESS out of ALL_PROGRESS, then switches to Dispatchers.IO and calls QrCodeUtil.generateQRCode(qrCodeUrl, mQrCodeSize, mQrCodeSize). The same move is being made in ODMQrCodeShareDataSource and LocalSharePresenter, so the aim is for every QR generator to use com.jalnovo.toolwindow.utils.QRCodeUtil and for the libcommon helper to stop being a dependency here. I could wrap or alias the old class, but the other files reference the new one directly, so I'm changing the import and both call sites to QRCodeUtil.generateQRCode with the same arguments. That keeps the change small and consistent.

I still need to check a few things about the new utility. It should accept (String, Int, Int) and return a nullable Bitmap, because the existing null handling after withContext relies on that. It should be callable off the main thread, and this module needs a build dependency on the toolwindow module. A test should confirm that both paths still produce a bitmap of mQrCodeSize by mQrCodeSize for a valid URL. It should also check that a null result still follows the current failure handling rather than crashing.